Permission handling in the watermark web screen goes through a separate rationale helper, while other screens, such as the mine fragment's scan flow, are moving to a shared denial-check utility and plain RxPermissions. The behaviour should be consistent across screens. When storage or camera access is refused, the screen should decide between showing the guidance dialog and showing a toast with the same shared logic used elsewhere.

Right now WatermarkWebModel imports util.PermissionRationale. It calls shouldShowStorageRationale when the file-picker permission is denied, and shouldShowPermissionRationale for CAMERA after the combined WRITE_EXTERNAL_STORAGE plus CAMERA request fails. Either way the callback first receives null, then the code shows a DialogHelper dialog or a toast (R.string.r1 or R.string.Q1). The mine fragment is being moved to app.util.ClipboardUtil.isPermanentlyDenied, so I'll switch this class to the same utility: shouldShowGuide for the storage branch and isPermanentlyDenied for camera. The dialog and toast branches stay as they are.

RxPermissions needs a FragmentActivity, and activity is probably typed more loosely here, so I'll add an explicit cast. That cast will throw if a caller ever passes a plain Activity. I should check the call sites before relying on it.

There is a semantic risk. "Permanently denied" and "should show rationale" usually mean opposite things, so I need to confirm which value ClipboardUtil returns. Otherwise the dialog and toast could end up swapped. A test should pin down both denial paths. It should check that filePathCallback receives null, and that the right dialog or toast appears in each state.